The inutilização enum in TInutNFe writes the code for INUTILIZAR as a bare literal 1 in three separate places. Only comments keep them in agreement. If one copy changes, switch case labels silently stop matching intValue(). The code should be defined once, with every other use taken from that definition.

Right now the public INT_INUTILIZAR on the outer type is the literal 1. The package-private Enum.INT_INUTILIZAR is also 1. The table entry is built with new Enum("INUTILIZAR", 1). The Javadoc says the public one "mirrors" the inner one and "must stay equal" to it, and also that the inner one must equal the table's int. Nothing enforces any of this. A caller that switches on enumValue().intValue() against the public constant depends on all three staying in step by hand.

I'll make Enum.INT_INUTILIZAR the single source. The table entry gets built from it, and the public INT_INUTILIZAR becomes Enum.INT_INUTILIZAR. It is still a compile-time constant, so it stays usable as a case label. The doc comments that only warn about keeping the copies equal go, and the inner one is described simply as the code of the table's single entry. The same pattern applies to the sibling enums in TEnviNFe, TConsNFeDest and TRetConsNFeDest. A test should check that forString("INUTILIZAR").intValue() equals INT_INUTILIZAR and that forInt(INT_INUTILIZAR) returns INUTILIZAR.